Pressing "back up now" on the backup settings screen finishes the backup and updates the last-backup text, but no success dialog ever appears, and a failed transfer shows no failure dialog either. The user should be told how a backup they started turned out.

Both dialogs are gated on BackUpManager.getInstance().getManualRequestPending(), and that check runs inside activity!!.runOnUiThread. The success callback calls setManualRequestPending(false) on the callback thread right after posting that runnable, so the flag is usually already false when the UI thread reads it, and showSuccessDialog() is skipped. The existing comment even points out that ordering. The failure path has the same gate around showTransferFailedDialog(cause). Its comment also says isSuccessful() must return true, which does not match what the code does.

I could read the flag before posting, or move the reset into the runnable. Dropping the gate is simpler, and the dismissal and updateBackupViews() already run in every case. Cause 1 still shows no failure dialog. I should check whether automatic backups also reach these callbacks, since they would now show dialogs too. A test should press "back up now", wait for the success text all_data_transferred_success in the latest dialog, and close it with sp_ok_button.